Several request-list fragments reach their host activity through getLifecycleActivity(), which is not the usual accessor for a fragment's host activity. These include the accepted, approved and partner card request screens and the agent recharge screen. The project should build and behave with the ordinary fragment API instead. Every screen should still cache its activity, open its approve and reject dialogs, show the from and to date pickers, set up the list layout and adapter, and start the payment activity exactly as it does now. Only the way the host activity is obtained should change.

Each of these fragments calls getLifecycleActivity() in several places. onCreateView uses it to fill the cached activity field, and some fragments also use it to build the LinearLayoutManager. The approve and reject click handlers use it as the context for their Dialogs. setFromAcceptedDate and setToAcceptedDate, and their approved counterparts, use it to reach getFragmentManager() for the date picker. Inside the request callbacks it is the context handed to ManageTruckAdapter, and in the recharge screen it is the context for the Intent to RazorpayPaymentActivity. getLifecycleActivity() is not part of the standard Fragment API these classes extend. It probably comes from a lifecycle helper interface in a library, so these call sites depend on something the fragments should not rely on and probably will not resolve cleanly.

The fix is to use getActivity() at every one of these sites. It returns the same host activity and belongs to the Fragment class itself. I could instead route everything through the cached activity field, which onCreateView sets before the calls that need a context. A direct swap keeps the order and meaning of each call identical. The date pickers keep going through getActivity().getFragmentManager(), so they stay on the same fragment manager they use now.

The change has to cover every fragment that uses the call, including those outside this file. A project-wide search for getLifecycleActivity should come back empty afterwards. Any leftover import of the helper interface also needs a look. One edge case remains: getActivity() can return null once a fragment is detached, and the adapter is built inside asynchronous response callbacks. The behaviour at those call sites stays as it is today and probably deserves its own follow-up rather than being folded in here.

A check should confirm that the module builds. It should also confirm that each screen still inflates, loads and shows its list, opens the approve and reject dialogs, shows both date pickers, and launches the payment activity for the position-7 payment type.